The task-list mass update and the update-many screen take their request parameters from a use case in the generic `tasks` package. That type should belong with the other task use cases under `app.tasks`, and every caller should build its params from there. Behaviour must not change.

Right now UpdateMany builds its request with `MassUpdateTasksUseCase.TaskParams`, passing the module filter, the field's `isCustomField`, its `apiName` and `currentFieldValue(it)`. Another caller imports `TaskParams` from the same old type. I'm putting the use case in `app.tasks.usecase` as `MassUpdateTaskRequest` next to the other task use cases. It keeps a nested `TaskParams` with the same positional fields (filter, isActivityEvent, key, value, and an optional assignee), so call sites only need a new import and qualifier.

The new class asks `TaskRepository.fetchRemoteTasks` for the update. On success it maps the returned ids to strings in a `ResponseValue`, and it passes failures through unchanged. Before removing the old type, I need to search for any leftover references to `tasks.MassUpdateTasksUseCase`, including DI wiring. A test should check that success wraps the ids as strings and that a failure passes the error through as-is.